International hotel orders have no place to record which country the hotel is in, so that information cannot travel with the order's international details. The order's international info needs to carry the hotel's two-letter country code. Downstream handling can then know where the hotel is located.

InternationalInfo today holds only the contacts list and the selected special needs, each with setters. Nothing in it says which country the hotel belongs to. So any step that builds an international order from this object has nothing to pass on for location. The related request object InterParam is gaining the same country code next to the product features, so both sides of the flow should carry it. I'm adding a private String countryCode with a short comment, in the same style as the other fields. Only a setter goes in, matching what InterParam gets. A getter can come later if a reader needs one.

The value stays a plain String. Null means "unknown", and I do no validation here. Whatever fills it should supply an uppercase two-letter code. The class is Serializable with serialVersionUID 1L, and I'm leaving that as is. A simple test would set a code, serialize and deserialize the object, and check that the field survives alongside contacts and special needs.